The activity-navigation helper passes bare integers to overridePendingTransition for its slide-in, slide-out and exit-to-right transitions. These numbers are only valid for one particular build's resource numbering. As soon as any resource is added, removed or renamed, they can point at the wrong resource or at nothing, which breaks the screen-to-screen animations or crashes on navigation. I want every transition in the helper to refer to its animation by name. The result should survive future resource changes, and the same animations should still play when screens open and close.

Right now each start method in the helper sets the intent's target class and calls startActivity. That covers startActivity, startActivityAndFinish, startActivityWithIntent and the parcelable and edit-flag variants. Each then calls overridePendingTransition with the hard-coded pair 2130771992 and 2130771993. finishWithAnimation finishes the activity and passes 0 and 2130771980. These are raw resource IDs. aapt assigns them by position in the generated R class, so they are not stable. Any change to the anim resources, or to resources sorted near them, shifts the numbers silently. The compiler cannot catch it, and the failure only appears at runtime as a wrong animation or a Resources.NotFoundException.

The fix is to use symbolic references through the app's R class. I'll import com.melvetro.cloud.electwaybill.R and use R.anim.slide_in_right and R.anim.slide_out_left for the opening transition, and R.anim.exit_to_right for the close. A constants holder or an int-array table would only move the magic numbers somewhere else. Resolving them with getIdentifier by string name at runtime would lose compile-time checking. R.anim references are stable, and a missing file becomes a build error. I still need to check that those three animation XML files exist under the anim resources with exactly these names. I also need to confirm the old numbers really corresponded to them, so the visible behaviour doesn't change.

The 0 passed as the enter animation in finishWithAnimation stays as is. Zero is the documented "no animation" value, not a resource ID. Any method in this class that starts an activity from a plain Context does not call overridePendingTransition, and I'm not touching it. It is worth searching the rest of the project for the same hard-coded ID pattern in other overridePendingTransition calls or view animations. Those would break the same way and should get the same treatment.

For verification, compilation is the first test: if any of the three animation names is missing, the build fails. Beyond that, an instrumentation test that opens an activity through startActivity and then calls finishWithAnimation should complete without a resource exception. A small check that the three animation names resolve in the current resources would catch a later rename.